The rank list screen is hard to cover with tests. Its loading logic, its list and anonymous-toggle state, and its content state are all private. The step and score ranking requests are also built inline against the raw API interface, so a test cannot reach the logic or substitute the requests. I want the screen's reload and anonymous-toggle behaviour, and the state they drive, reachable from tests in the same module. I want the two ranking fetches to be units that can be exercised on their own. The screen should behave exactly as it does today.

Today `RankListActivity` keeps everything it loads in private members. `finalList` holds the entries from the fourth rank on, `topRanks` holds the podium, `isSelfAnonymous` is a boolean state, and `contentState` starts at `ContentState.LOADING`. `getRankListInfo()` sets `contentState` back to LOADING on every call. Then, depending on `rankType`, it calls either `getStepRankList()` or `getScoreRankList()` via `it.create(ApiService::class.java)` inside `RetrofitHelper.requestAsync`. `changeSelfAnonymous` is private as well. Because of this, a test cannot start a reload, cannot flip the anonymous setting, and cannot check the resulting lists or state.

My plan is to widen these to `internal` rather than `public`. Tests in the same module can then call `getRankListInfo()` and `changeSelfAnonymous()` and read `finalList`, `isSelfAnonymous` and `contentState`, while nothing outside the module can. I am leaving `topRanks`, `anonymousSettingId` and `dimensionRatio` private because I don't need them for the assertions I have in mind.

For the network side, I am replacing the inline `create(ApiService::class.java)` calls with two small request types, one for steps and one for scores. Each takes the Retrofit instance and is invoked like a function. A test can then exercise each request in isolation, and the two branches of `getRankListInfo` read as clearly separate. I could have injected an `ApiService` instead, but that would change how the activity is constructed. Separate request objects keep the activity's wiring unchanged. The related change in `TopicDetailActivity` calls Retrofit extension functions such as `deletePost`, `fetchMyUserInfo` and `likePost` directly on the instance, so this fits that direction. In the same pass, `formatNumStr` becomes a `String` extension, so the three call sites change to `score.formatNumStr()`.

The display rules have to stay identical. On the podium and in the list rows, a score that is empty or equal to "0" still shows "--", and anything else is formatted. The self row passes `selfRankInfo.value?.score ?: ""` straight to the formatter without that guard, so an empty string still reaches `formatNumStr` there. I am keeping that exactly as it is. The mapping into `RankListB` through `convertScoreBeanToListBean` and the step conversion also stays the same. I still need to check every other caller of `formatNumStr` in the project and move it to the extension form.

A test should pin down three things. First, `contentState` is LOADING right after `getRankListInfo()` starts, including on a repeated call. Second, the DAY rank type goes through the step request and the other rank type goes through the score request. Third, after a successful load, `finalList` contains only the entries beyond the first three. For `changeSelfAnonymous`, the test should check how `isSelfAnonymous` ends up after the call; I still need to read that function's body to know the exact expected value. Small unit tests on the formatter extension should confirm its output for typical score strings matches what the old top-level function produced.